The payments screen test claims to check that an invalid card number can't be saved, but it checks this before the expiry date is picked and the agreement box is ticked. At that point the save button would be disabled anyway, so the check proves nothing about number validation. The test should show that the number alone keeps save disabled when every other field is valid.

Right now the `addCard` helper opens the add form, picks the spinner option, and types the given number with its last digit bumped by one (mod 10). It then idles and asserts that `submitButton` is disabled. Only after that does it type the real number, open `secondaryInput`, pick a date two years out, and tick `saveCheckBox`. When the assertion runs, expiry and agreement are both still empty. A disabled save button is probably explained by those missing fields alone, so the "an invalid number can't be saved" assertion would pass even if number validation were broken.

I want to keep the same steps and move the invalid-number check to after the expiry is picked and the checkbox is ticked. Then the wrong number is the only thing that differs from a savable form. The helper then idles, asserts save is disabled, sets the correct number, idles again and asserts save is enabled. That makes the pair of assertions a real before/after on the number alone.

The doc comment needs to describe the new order. One thing the test now depends on is that save re-enables when only the number changes, which the existing enabled assertion already covers. The date picking still happens while the number is invalid. I should check that the form doesn't clear or block the expiry in that state.